The out-of-stock detail screen, which lists the customers short of a product, has only one test, and it covers deleting a single customer. Nothing checks the bulk path, where the user taps 编辑, then 全选 to choose every customer, then 删除 and confirms the dialog. A regression there could leave some customers unchosen. It could also send the wrong basket ids to the delete endpoint, and no test would notice. I want a test proving that select-all marks every customer as chosen and that confirming sends one delete request naming all their basket ids together.

The existing test in OutOfStoreDetailActivityTest does all its setup inline. It stubs the stock-out merchandise search with one product and stubs CUSTOMERS with a single customer, K1. It also stubs DELETE with a success answer, navigates to /activity/purchaseOutOfStock, clicks the basket's first row on StockOutHomeActivity, and picks up the OutOfStoreDetailActivity that starts next. After that it checks the customer list, deletes the one customer, waits for the 删除成功 toast, and waits for the activity to finish. The bulk edit flow on the same screen has no coverage.

A second test needs the same route into the detail screen but with a different customer list, so the setup should become shared. I'll pull it into a private static helper, open(String customers), that takes the JSON array for the customer list and returns the started activity. The other stubs and the navigation stay the same. Parameterising only the list keeps both tests short. A JUnit @Before would not work here, because each test needs different customer data before the screen loads. The existing test then calls open with its single-customer array and is otherwise unchanged.

The new test opens the screen with two customers, K1 康宁药房 and K2 仁心药房, and asks for row 1 of the list, mainly so the second row exists before the taps. Then it taps activity_right (编辑) and contentSwitcher (全选), and asserts that every item in viewModel.adapter.getData() has isChosen set. Next it taps clickableText (删除) and clicks tv_dialog_positive on ShadowDialog.getLatestDialog(). This assumes the delete goes through a confirmation dialog with that button id, which the engineer should check against the layout and the code. Finally it awaits a DELETE request whose query contains basketId=K1%2CK2.

That last assertion is the main contract the test pins down. All chosen ids travel in a single request as one comma-joined basketId parameter, and the comma is URL-encoded. The ids also come in list order. If the code ever sent one request per customer, or changed the separator or the order, this test would fail. It uses await because the request is asynchronous. I am leaving out assertions on the toast or on the activity finishing in this test so it stays focused on selection and the shape of the request.